After a result is saved from the identify result screen, the app currently opens the rating prompt. It should instead open the save-success screen, which is what other result screens use after saving. That keeps the post-save flow consistent and stops users being pushed into a rating request.

In IdentifyResultActivity, openNextPage builds an Intent for RatingDialog and starts it. RatingDialog is imported from a separate package, com.obmeren.app.ui.feature.save. That makes this screen behave differently from the other result pages: ChangeResultActivity is also being pointed at SaveSuccessDialog after a successful save. I am swapping the target class to SaveSuccessDialog from app.scan.identify.ui.identify.dialog, the same package that SaveCopyResultDialog already comes from. I am also replacing the import, so RatingDialog no longer appears in this file.

No extras are put on the Intent today, and none are added. Whether SaveSuccessDialog expects any extras, and whether it is registered as an activity in the manifest, still needs a look. If it is not registered, starting it will fail. A test should check that openNextPage launches SaveSuccessDialog and no longer launches the rating prompt.